Reusing a single MarkupHtmlFormatter for several markups leaks state between calls. Empty lines at the end of one markup are carried over and show up as leading line breaks in the next result. Each call should depend only on its own input, so one formatter instance can safely format many independent texts.

The formatter keeps a shared writer and an emptyLineCount field across calls to getHtmlFragment. The writer buffer is already cleared at the start of each call. The empty-line counter is not reset, though. So for input like "a\n\n\n" the trailing newlines are counted but never flushed, because no following paragraph arrives. The next call for "b" probably prefixes its paragraph with the leftover breaks instead of yielding a plain "<p>b</p>".

The fix is to reset emptyLineCount to zero next to the buffer reset, before parser.parse runs. Resetting at the end of each parse would also work. Putting both resets at the start keeps per-call initialisation in one place, and it still holds if a parse exits early. The test should keep the existing case, where empty lines between paragraphs become br tags within one markup. It should then feed a markup ending in empty lines, "a\n\n\n" giving "<p>a</p>", and follow it on the same instance with "b", expecting exactly "<p>b</p>". It is worth renaming the test to say that restoration applies within one markup only.